The map screen reads its centered-background anchor constants (symbolCount, tableSize, maxState) from Palette. Those values now belong with the state-table data. The map background should keep drawing with the same anchors when the map is smaller than the screen in either or both dimensions.

When the map is narrower and/or shorter than the screen, MapScreen draws backgroundImage centered on GameScreen.centerX/centerY. It passes an anchor value taken from Palette: symbolCount when both dimensions are smaller, tableSize when only the width is, and maxState when only the height is. Otherwise it uses codes[0]. These shared constants are being regrouped across the project. Camera position, for example, moves from World to GameData2 in the particle code. The anchor values are meant to come from StateTable. If MapScreen keeps referring to Palette, it probably either stops compiling or reads stale values.

I only swap the class qualifier in the three calls and leave the branch conditions and the codes[0] fallback alone. I am not adding local copies, because that would give two sources for one constant. Every other reader of these fields still needs a look. A check should confirm that StateTable's values match the old ones, so that a map smaller than the screen on both axes, on one axis, or on neither still renders anchored the same way.